Scanning a trailer-swap QR code shares whatever the code decodes to as a waybill, without first checking it. The scanned content should first be confirmed as a valid waybill for this driver. It should be shared only when that check passes, and the server's error shown otherwise.

Right now the scan handler in ScanActivity sends the decoded content straight to shareWaybill, along with the stored carNumber, driverName and driverPhone. WaybillDriverCallback already handles a waybill check. On ret "1001" it stores waybillName as activity.scanResult; on any other ret it throws up the server's retyy text as a throttled toast. So the check exists, but it isn't wired into the scan flow, and nothing shares after it passes. I'll have the scan handler call checkWaybill with the decoded content. The success branch of the callback then calls activity.shareWaybill with the same stored car and driver fields. That means shareWaybill loses private and becomes package-visible so the callback can reach it.

Sharing from inside the callback, not in ScanActivity after the check returns, keeps it tied to the server's answer. The check is asynchronous, so ScanActivity has no result to look at when the call returns. A failed check must not share at all, only toast retyy. A test should scan a valid waybill and see it shared, then scan an invalid one and see the toast with no share request.